The device-door widget size (small, medium, large) is modelled by a type called AccessColor. That name says nothing about sizes, so anyone reading the widget configure flow, the pending-editor coroutine or the size-selection event handlers has to guess what "color" means there. The size concept should carry a name that states what it is, everywhere it is used. Widget behaviour must not change: each provider still maps to the same default size, and a missing size still falls back to large.

Today PendingEditorLogCoroutine takes a nullable AccessColor defaultSize. When it runs, it stores the key first and then uses AccessColor.LARGE if defaultSize is null. The configure activity picks MEDIUM, LARGE or SMALL from the provider's simple class name. WidgetConfigureRequest hashes the size. InputEventForwarder casts an untyped argument to AccessColor before wrapping it in SelectSize. All of these are really about widget size, so I want to rename the enum type to DeviceDoorWidgetSize and keep its constants SMALL, MEDIUM and LARGE. I'm not adding a parallel type with a conversion layer, because that would keep two names for one idea. The rename is purely mechanical, so field names like defaultSize stay as they are. Local variables still called color or accessColor are harmless for now and probably worth tidying later.

The rename has to reach every user at once. That means the model class itself, DeviceDoorWidgetConfig.size, SelectSize, LaunchWidgetScreen, ScreenLambda, WidgetEffectHandler, FieldInputHandler, InputEventForwarder and the comment describing kind 1's expected type. The unchecked casts are where a missed spot would only fail at runtime, so they need care. The enum's name and constants may also be persisted or logged, for example in the "size=" log lines and in stored config. So I still need to check whether any serialization depends on the class name. Tests should pin down the null-to-LARGE fallback, the provider-to-size mapping, and that WidgetConfigureRequest equality and hashing are unchanged.